In NumberField, the lookup table that caps an integer's value by its byte width is a local array named only `m`. That makes the clamping logic hard to read and maintain. It should have a name that says what it holds, and the field's behaviour must not change.

When the field commits an integer, it clamps the parsed value against a per-width ceiling taken from a small local array. Index 1 gives 255, index 2 gives 65535, index 3 gives 16777215 and index 4 gives 999999999. The array is indexed by `data.length`. Because it is called `m`, the reader has to find the comment above it to work out that the later check `value > m[data.length]` is an upper bound. I want to rename it to `max` so the comparison and the assignment read naturally.

This is a rename only. The values, the indexing by `data.length` and the text written back through `textField.setText` all stay the same. I keep it as a local array rather than making it a static constant, so the change stays minimal. Both uses sit in this same method. Any tests on clamping at each byte width should pass unchanged.